The query-string handling in the HTTP parser uses throwaway names like tmp2, tmp3 and tmp4, which makes it hard to see that the code is separating the path from its query and reading sort, order, start and count. Please give these locals meaningful names so the code reads clearly. Parsing behaviour must not change.

When sourcefilePath contains a "?", the parser finds the index of the first one. It keeps the part before it as the new path. It splits the part after it on "&", and for each piece it checks with contains whether the piece holds "sort", "order", "start" or "count". It then takes the text after the first "=", up to any second "=", as the value. The locals carrying this are tmp2, tmp3 and tmp4, which say nothing about their role. I'm renaming them to pathWithoutQuery, queryParams and queryParam. This is a pure rename inside one block; nothing outside it refers to these locals.

I'm deliberately leaving the logic as it is. The substring matching with contains and the else-if order both stay. The split with limit -1 also stays, and indexing [1] on a piece with no "=" would still throw. Those are separate concerns and not part of a readability cleanup. No test should see any difference: a request like a path with sort, order, start and count in the query should still yield the same four values and the same stripped sourcefilePath as it does today.